The Google and Facebook login response handlers in DialogLogin use throwaway names for the values they pull out of the server's JSON: the "data" string, the parsed data object and the access token are called things like `xxx` and `ob1`. That makes the branches hard to read and review, especially the "98" verification branch, where the token is put into the verification URL. Rename these locals so each one says what it holds. Login behaviour, logging and the URLs loaded must stay exactly the same. This is a readability cleanup only.

Both login callbacks parse the server reply into `ob` and branch on the ending of `error_code`. In the Google handler, the branch for an ending of "0" reads `data` as a string into `xxx`, parses it into `ob1`, pulls out `token`, logs a masked value and saves the token with `Utils.saveSoapAccessToken`. The "98" branch stores the token in `xxx` again and uses it in a log line, in `wv.loadUrl` and in a `Log.e` call. The Facebook handler's "98" branch does the same, building `link_url` from `xxx`. None of this is wrong at runtime. The names just hide meaning: `xxx` is a raw data string in one branch and a token in another.

I'll rename by role. The raw string becomes `data`, the parsed object becomes `dataObject`, and every token value becomes `token`. Inside the "0" branch there is already a `token` local, so I keep it and rename only `xxx` and `ob1` there. The save call still reads `dataObject.getString("token")` a second time instead of reusing the local. I'm leaving that as it is so this stays a pure rename, although reusing the local would be harmless. The "98" branches are separate blocks from the "0" branch, so declaring another `token` in them does not clash. In the Facebook handler I still need to check the surrounding block for an existing `token` or `data` local before reusing those names, because a duplicate declaration would not compile.

Behaviour must not change. The same keys are read ("data", "token"), the masked "***"/"null" log output is unchanged, the order of calls is unchanged, and the verification URL strings are built from the same pieces in the same order. The unmasked token still goes into the URL and into the `Log.e` calls exactly as before. This pass leaves all of that alone on purpose and is limited to naming.

There is nothing new to test. The useful check is that the project compiles, and that a Google login and a Facebook login through each error-code path still behave as before: "0" saves the token and fetches user info, "98" loads the verification page with the same URL, "99" loads maintenance, and any other code shows the message toast. If handler tests with stubbed JSON replies exist, they should pass unchanged. I probably shouldn't touch other handlers in the file that may use similar names, to keep the scope small.